In review mode of the drag-to-match question adapter, options the user did not pick keep whatever background and text color the recycled view last showed. This can make unpicked options look marked as right or wrong. Unpicked options should always look like normal, unmarked options.

In `QbankDlppAdapter`'s convert, review mode makes `optionTv` non-clickable and only styles the options the user picked. It marks the one equal to the first correct answer, and the white text color is set in that branch. When the option isn't one of the picks, nothing is set. Because RecyclerView reuses holders, a recycled view that was previously marked keeps the old background and text color, and an unpicked option then looks marked. The existing comment even admits this.

I'll add an else branch to the picked-option check inside review mode. It sets `nqbank_shape_dlpp_item_normal_bg` and the `nqbank_daynight_group30` text color so every bind writes the full state. I'll also update the comment. Resetting at the top of convert would work too, but an explicit else stays beside the marking logic. I'm assuming these resources match the non-review normal styling; that still needs a check. A test should scroll a review list long enough to force recycling and assert that unpicked options always show the normal background and text color.